If the player touches the screen while a swipe is still animating, the move never finishes. Tiles stop partway, pending merges never happen, and the score and highest tile are left stale. A press during a move should first let that move finish completely, so the board, score and max tile match the swipe the player made.

Right now updateBoard runs once per painted frame and moves tiles at most one cell per run. moveSteps counts the slide passes, and a merge pass runs at board.length - 1. The touch-down branch (eventType 0) sets game.swipeDir to 0 straight away. A move still in progress then loses its direction, and the remaining slide and merge passes never run, which strands the board mid-move. The least invasive fix is to finish the move synchronously on press. Before clearing swipeDir, I call updateBoard in a loop while swipeDir is nonzero and moveSteps is below board.length. That loop is the same stepping the frame loop does, so merges that reset moveSteps to 0 are handled the same way. I should check that updateBoard always moves moveSteps toward board.length, or the loop could spin. I will also update the doc comment, because updateBoard no longer runs only per frame.

A test should swipe, then tap right away, and confirm the merge still lands. On the starting row 0,0,2,2, that means a 4 in the first cell of the bottom row and maxTile of 4, with the expected score also checked.